The route search presenter is very hard to read and maintain. Its reactive types and operators go by short, meaningless names such as `o`, `d_2`, `b_2.F0()`, `.W`, `.x`, `.I` and `.o0(e.c.g0.a.b())`, so nobody can tell at a glance which streams replay their last value, where side effects run or which scheduler is used. The presenter should use the ordinary, recognisable RxJava names throughout, with its behaviour unchanged, so reviewers can reason about the streams and the surrounding code can move to the same vocabulary.

Today the presenter declares its subjects as `d_2<...>` and creates them with either `b_2.F0()` or `e.c.h0.a.F0()`. It returns `o<...>` from many public methods and chains calls such as `.W`, `.x`, `.B`, `.D`, `.I`, `.R()`, `.o0(e.c.g0.a.b())`, `o.F(...)` and `o.V(...)`. Subjects are fed with `.h(...)`. None of these names says what it does. From how they are used, I read `o` as `Observable`, `d_2` as the `Subject` type, `b_2.F0()` as `PublishSubject.create()`, `e.c.h0.a.F0()` as `BehaviorSubject.create()`, and `.h` as `onNext`. The operators read as `map`, `doAfterNext`, `doOnError`, `doOnNext`, `flatMap` and `hide`, and `.o0(e.c.g0.a.b())` as `subscribeOn(Schedulers.io())`. `o.F` and `o.V` read as `Observable.error` and `Observable.just`. Neighbouring code is moving to the same real names, for example the form layout and the passenger Retrofit service, so the presenter should match.

The main risk is changing semantics by accident, so I have to keep each subject's kind exactly as it is. `placeListSubject`, `routeResultsSubject`, `ticketsSubject` and `maximumPassengersSubject` stay publish subjects. `placeSubject`, `originSetAsCurrentLocationSubject` and `reverseGeoCodedPlaceSubject` stay behavior subjects, so late observers of the origin, destination and selected place still get the last value. It would be tempting to make them all one kind for uniformity, but that would change what a freshly attached view sees. Declaring the fields as plain `Subject<...>` keeps the public surface the same as the old `d_2` type.

Operator order matters too. Every network call that had `.o0(e.c.g0.a.b())` gets `subscribeOn(Schedulers.io())` in the same position. Side effects keep using `doAfterNext`, not `doOnNext`, so a subscriber receives the emission before `placeList` or `routesList` is overwritten and the subject is pushed. The one real `doOnNext` in `selectRoute` runs `braintreeWrapper.d(...)` before the first `flatMap` and has to stay that way. That chain keeps its order: client token, then Braintree, then preparatory data, then booking. In `searchRoutes`, the `flatMap` into `searchAgainIfInvalidTariffsError` sits before `doOnError`. A failed search therefore still clears `routesList` and emits an empty `RouteResults`, and the retry still recurses through `searchRoutes`.

Some things stay exactly as they are. The error messages passed to `Observable.error` do not change. `firebaseAnalyticsWrapper.c(exception)` still reports the missing origin or destination. `observeRouteIndex` still exposes `maximumPassengersSubject` through `hide()`, even though the name is confusing. The known hazards stay too: `places[0]` in `reverseGeocode` and the cast in `removeRoute`. None of that is in scope here.

Calls into collaborators such as `backendConfigurationInteractor.K`, `connectApi.b`/`d`/`i`, `passengerApi.y`/`i`, `paymentsInteractor.g`, `bookingInteractor.a` and `defaultPlacesInteractor.c` keep their current terse names for now. Renaming them depends on those interfaces. The payments interactor, for instance, now exposes descriptive methods like `requestPaymentProviderTokens`, so these call sites probably need a follow-up once each interface settles. I also have to check that the return types of those calls are the `Observable` type I now import, so `map` and `flatMap` still resolve.

A test should pin down the behaviour that a rename could silently break. Late subscribers to the origin, destination and selected-place streams should receive the last value, and late subscribers to the place list and route results should not. In `searchPlaces` and `observeRecentPlaces`, the list index lookups (`observeDetails`, `removeRoute`) should refer to the last emitted list. A failing route search should emit an empty `RouteResults`. Invalid indexes should produce errors with the existing messages. Missing origin or destination should be reported and returned as an error.